The ticket fragment's comments refer to lifecycle steps by a short name, "v3", that matches no method, so readers cannot tell what the ordering warning means. Its continue button is also enabled and disabled through a call that probably does not match the button's current method. Both should make sense and build.

In onStart the fragment registers the traveller-number and email fields on ticketPresenter. The comment says this depends on "v3" having run first, but the name is unclear. The presenter is created in onViewCreated, and that is the method the warning means, so I will name it. The same unclear short names appear in comments across several fragments (r3, n3, W2, e3, t3, u3, K1). Each maps to a lifecycle or framework method (onResume, onPause, onActivityResult, onCreateView, onStart, onStop, getContext), so I will spell those out too rather than leave them for readers to guess.

onInvalid and onAllValid call btnContinue.setButtonEnabled. TallatiaDirectFragment drives its button with applyEnabledStyle, so I expect btnContinue's class exposes that name and this call needs to switch to match. I still need to check the button class to confirm it. Other call sites that moved to renamed APIs need to be updated at the same time so the project builds: ApiClient.createService(), the ModulePayload setters, the adapter's transactions list, and onResult. A test should pin down that the continue button is enabled when all fields are valid and disabled otherwise.